When a department is registered, its tree code comes out wrong: a new department gets its parent's tree code joined to an empty or stale value instead of its own code. When a department is moved to a new parent, its tree fields are left as they were. Tree code and tree id should always reflect the department's real position, for the department itself and for its subtree.

In the add branch, BasicInfoRegisteServiceImpl builds treeCode from the parent's tree code plus department.getTreeCode(). That field is probably still empty at that point, so the segment has to be department.getCode(). In the update branch, a move sets the new parent and level but never recomputes treeId or treeCode. So the department keeps its old path, and changeChildDepsLevel rebuilds children from that stale base. I set both fields from parentDepartment before updateDep. The department already has an id there, so treeId can be built just as in the add path.

changeChildDepsLevel in DepManageServiceImpl also has a bug. It builds a child's treeCode from the parent's code instead of the parent's treeCode, so descendants lose their ancestor prefix. That needs the same fix. Tests should cover three things. A new department's tree code should read "8888888888-" followed by the chain of codes. A child under it should extend that prefix. After a move, tree id, tree code and level should be rewritten for both the moved department and the ones below it.